The protobuf-lite message classes in this codebase, ControlMessage among them, are full of explicit casts that do nothing. Builder accessors cast `this.instance` to the message type. The static `parseFrom` and `parseDelimitedFrom` overloads cast their results. `newBuilder(prototype)` casts to `Builder`. The merge helpers cast builder results as well. The noise makes the classes harder to read and review, and it hides the real type relationships. I want these classes written the way normal, type-correct Java would be, with no change in what any method does or returns.

ControlMessage extends `GeneratedMessageLite<ControlMessage, ControlMessage.Builder>`, and its nested Builder delegates every accessor and mutator to `this.instance`. Today each delegation casts `this.instance` to `ControlMessage` first: `getRoomId`, `setRoomId`, `clearRoomId`, `hasControl`, `getControl`, both `setControl` overloads, `mergeControl` and `clearControl`. Outside the builder, the same casts appear in other places. The twelve `parseFrom`/`parseDelimitedFrom` overloads cast what `GeneratedMessageLite` returns to `ControlMessage`. `newBuilder(ControlMessage prototype)` casts `createBuilder`'s result to `Builder`. The message's own `mergeControl` wraps the `ControlParams.newBuilder(...).mergeFrom(value)` chain in two casts, one to the builder and one to `ControlParams`.

None of these casts should be needed, because the runtime's generics already carry the types. As I understand the protobuf-lite runtime, the builder's `instance` field is typed as the message type parameter. The static parse helpers are generic over the default instance passed in, and `createBuilder` returns the builder type parameter. `mergeFrom` on a builder returns the builder type, and `build`/`buildPartial` return the message type. If all of that holds, `this.instance.getRoomId()` and `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)` already have the right static types. Before I remove anything I will confirm these signatures against the protobuf-lite version the project builds with, since that is what decides whether the code still compiles.

I am choosing to delete the casts in place rather than rebuild the classes from their schema. Rebuilding would touch far more than I need, would risk changing unrelated details, and would wipe out the explanatory comments that some of these classes carry. Removing only the casts keeps every method signature, modifier and `@Override` exactly as they are, including the fully qualified `com.fenrafen.bilibili.pmms.v1.ControlParams.Builder` parameter on the builder-taking `setControl`. The compiled bytecode should be essentially unchanged too, because generic erasure still makes javac insert the checkcasts it needs.

There are a few places I need to look at carefully. In `mergeControl`, the condition that picks assignment or merge (`control_` is null or the default instance) must stay exactly as written. Only the expression in the else branch gets simpler. For the builder-taking `setControl`, `builderForValue.build()` has to resolve to `ControlParams`. That depends on `ControlParams.Builder` being declared with the right type arguments, and I will confirm it compiles rather than assume it. The parse overloads that take `InputStream` and `CodedInputStream` keep their `IOException` throws clauses. The others keep `InvalidProtocolBufferException`.

The same cleanup belongs in the sibling message classes that follow this pattern. UniversalInteractEventGift has the same builder delegation and nested-builder merge cast for `info_`. Members has the parse and `newBuilder` casts. UniversalBizExtra has the builder delegation for its interact-scene accessors. There are probably more generated-style messages beyond these, and a project-wide search for casts of `this.instance` and of `GeneratedMessageLite.parse*` results should find them. In Members I will leave the existing comments on `newBuilder` and `parseDelimitedFrom` untouched.

Since behaviour must not change, the tests should pin down observable behaviour and not structure. One test should build a ControlMessage with a room id and control params, serialize it, and check that each `parseFrom` variant and `parseDelimitedFrom` returns an equal message. Another should check that `newBuilder(prototype)` starts from a copy and that editing the builder leaves the prototype alone. The `mergeControl` test needs two cases: when no control is set, the value is taken directly, and when one is already set, the fields are merged. The clear methods should reset `hasControl` and the room id. The most important check is that the whole project still compiles without the casts.